The icon pack detail screen pulls its shared helpers from scattered, overlapping packages. The icon pack model, the executor factory, the theme manager, the ad helper, the icon adapter and the icon pack utilities each live in a different place. Their method names differ from one screen to the next for the same job, such as checking whether ads are hidden or creating a named executor. The main, icon pick and icon store screens are moving to one shared set of these classes, so this screen needs to use the same ones. It should behave exactly as it does today.

Today IconPackDetailActivity imports IconPackItem from pack, ThemeManager from theme, ExecutorConfig and ExecutorFactory from executor, IconAdapter from ui, AppUtils from ads and IconPackUtils from util. Each sibling activity gets the same concepts from somewhere else. MainActivity uses store.IconPackUtils.isAdsRemoved and ExecutorFactory.createWithConfig. IconPickActivity uses executors.ExecutorBuilder and ExecutorFactory.builder. This screen uses util.IconPackUtils.shouldHideAds and ExecutorFactory.newConfig. Those activities are being pointed at one consolidated set: app.model, app.tasks, app.ui2, app.util, app.util2 and io.beldato.xiconchanger.theme. If this screen keeps its old imports, it refers to duplicates that are being retired.

So I retarget the imports and adopt the unified names. The ad check becomes IconPackUtils.isAdFree, which is the name the main and icon store screens also move to. The executor setup becomes ExecutorFactory.newBuilder returning an ExecutorBuilder. I keep the name "ipda" and the build() call, so the adapter still gets its own named pool. On the consolidated IconPackItem, the state accessor that confirmRemove and setupImportButton read is isInstalled instead of isUnlocked. I have to check that it probably reports the same state the old accessor did. That decides whether the remove button appears and whether the import label is filled in. I could add forwarding aliases for the old names on the new classes, but that keeps two vocabularies alive, and the point here is one vocabulary.

The edge cases are the existing branches, kept exactly. confirmRemove returns early, with no remove button, for a pack that fails the check. setupImportButton sets an empty label in that case and the use label otherwise. It attaches IconPackDetailClickListener with code 2 in both cases, and that must stay unconditional. The reflective tweak that sets the fling velocity to 3000 stays inside its swallow-all catch. The imports of solrivia.IconPackUnlocker and the app.ui2 callbacks are already correct and stay as they are.

Other files need the same treatment: the other activities, and probably anything else still importing the old packages. Once nothing references them, the old packages can go. A test should pin down four things. The ad frame is GONE when isAdFree is true and gets a banner otherwise. The executor built here is named "ipda". The remove button appears only for a pack where isInstalled is true. The import button always has the click listener, and its label is empty only when the pack is not installed.